On the warning screen, the unlock button vanishes while it is being pressed: only its overlay icon stays on screen and the pressed-state button image never shows. Pressing it should show the pressed image behind the icon, so players see their tap register.

In the UNLOCK case of the drawing switch, when anjian[0] is set the code sets drawIndex to 6. The draw of bitmap[drawIndex] sits only in the else branch, so on a press frame nothing is drawn for the button itself. bitmap[2] is still drawn, and it is centred using bitmap[drawIndex].getHeight(), so the icon sits where the pressed image should be, but that image is missing. The if/else probably meant "choose the image, then draw it" and was written wrongly. I'll keep the if that picks index 6, take the draw out of the else, and let it run every frame with the current drawIndex.

Nothing else has to change here. The position sums stay the same and already use drawIndex. I should still check where drawIndex goes back to its normal value after release, since this branch only ever sets it to 6. A test should press the button, set anjian[0], and check that bitmap[6] is drawn under bitmap[2] at the same spot as the normal image. It should also check that the unpressed frame still draws the normal image.